In the fan app, opening the FAQ from the content settings detail screen crashes when no device is currently selected. The code reads the current device's status project to choose between the mirror, baby fan and generic fan FAQ. It also uses that project to decide which Freshdesk FAQ screen to show. Users who open the FAQ before adding or selecting a device should not crash. Without a current device they should get the plain fan FAQ, and the normal fresh FAQ screen when Freshdesk is used.

Today, in the fan-app branch of the FAQ click handling, the code calls DeviceProperty.Projects.isFanMirror and then isBabyFan. Each call is passed WAApplication.instance.currentDevice.devStatus.project with no check. When currentDevice is null this throws. The comment above the branch states the assumption that a current device must already be set, and a user who taps FAQ before selecting a device breaks it. The same dereference happens again in the useFreshdeskFaq block, where isFanMirror chooses the "app pre FAQ" fragment tag over "app fresh FAQ".

The smallest fix is to put a currentDevice != null check in front of each project test. A null device then falls through to the existing else branches: the homewerks_fan_faq_url lookup and the "app fresh FAQ" tag. Those are already the generic defaults, so no new fallback value has to be made up. An early return or a disabled FAQ entry would take away a useful screen from users who have no device yet. I am also rewording the comment so it states the null behaviour and no longer states a requirement.

I am not guarding devStatus. If a device can exist with a null devStatus, that is a separate case. It probably needs a look wherever devStatus is built. A test should check three things with currentDevice null. The FAQ URL resolves to the plain fan key. The Freshdesk path picks "app fresh FAQ". Neither path throws. It should also confirm that mirror and baby fan devices still resolve to their own URLs, and that mirror devices get the "app pre FAQ" tag.